The Retrofit service interfaces, with ZsApi among them, declare their return values with an unclear type, `b0_2`, imported from `dn`. Other code refers to the event bus through `c_2.f().j(...)`. Readers can't tell what these calls return or do. The endpoints should plainly return RxJava Observables and event posting should read as EventBus calls, with the paths and parameters left exactly as they are.

Today every method in ZsApi (getWordDetail, uploadLog, multiUploadLog, getWordList) returns `b0_2<ApiResponse<...>>`. Callers chain `.compose`, `.map` and `.subscribe` onto it, so it behaves as an Rx observable stream, but the name says nothing. I'll swap the import for `io.reactivex.Observable` and change the return types only. The annotations, paths, the relative `zs/getWordDetail` path and the field and query maps stay as they are. That matches what LiveApi and CollectApi need too, so I'll make the same change across all the service interfaces rather than add an adapter or alias type.

Callers have to move with it. WelnoRexUploader's fetchWordDetail and fetchWordList change their return types. Its `RequestCacheProxy.addRequest` calls pass the return class as an argument, so those must pass `Observable.class`. If the replay logic probably matches that class against the method signature, a stale `b0_2.class` would break cached retries. While there I'll replace `c_2.f().j(event)` with `EventBus.getDefault().post(event)`. Other users of `b0_2` still need a look. A test should confirm the project compiles, cached requests replay against the interface, and UploadResultEvent still reaches subscribers.